In PuzzleNative, the private flag that records whether a piece has stuck to any side has an unclear name, Stick_2. It reads like a leftover and makes the class harder to follow. Give it a descriptive name so its purpose is obvious. Public behavior must stay exactly the same.

PuzzleNative keeps a private boolean, Stick_2, that says whether the piece is stuck on any side. The side-specific switch sets it to true alongside StickT, StickB, StickL or StickR. isStick returns it and setStick assigns it. The name is unclear. The suffix hints at a second variant, but nothing here needs one. setStick also takes a parameter called Stick, which adds to the confusion. I'm renaming the field to stuck and naming the setter parameter to match, so the assignment is written this.stuck = stuck.

The field is private, so it can't be referenced outside this class. That keeps the rename inside this file: the field declaration, the getter, the setter, and the four cases in the switch. The public accessor names isStick and setStick stay as they are, because callers use them. Renaming those would push changes into other code for no gain. Behavior does not change. A test should set each side through the switch and check that isStick becomes true. It should also check that setStick(false) clears the flag and leaves the side flags alone.